The multiple-choice motor test screen no longer matches the shared helper and item classes. The other test screens, the mock test and the item list now use one consistent set of names for shared state: language, theme, counts, timing, font size, item scores and the book's saved items. This screen still uses the old names, so it fails to build. It should read and update the same shared values as the yes/no test. Its behaviour should not change: scoring, the remaining-question count, the result dialog, speech and saving scores when the screen stops.

Today this activity reads many static fields on DisplayUtils: useLanguage, questionCount, wordCount, darkTheme, fontSize and testDuration. It calls DisplayUtils.initialize. On its items it uses ListItem.score, display() and index. On the book it uses MotorListItem.savedList, markTested() and setScore(). The sibling screens now use a different set of names. The yes/no test sets DisplayUtils.languageIndex and checks blackBackground. The mock handler uses totalWords and totalTime. The item screen uses baseFontSize and screenWidth. Scores live in counter, and books save items under key. This file still names the old members, so it cannot build.

The fix is a rename, not a redesign. The logic stays as it is, and I point each access at the member that now holds the same value. Language becomes languageIndex. The theme check becomes blackBackground. Ad setup becomes init. The progress maximum and the remaining count use totalWords. Elapsed time uses totalTime minus remainingTime. The score counter becomes counter, with the same reset-to-zero-before-increment on a correct answer and the same unbounded decrement on a wrong one. The question binding becomes bindDetail, and it keeps the same boolean meaning: false means skip to the next question. On stop, the book's list is saved with save(key, items), the same call the yes/no screen now makes.

A few mappings need care because the old names do not map one-to-one across files. In the mock handler, questionCount became totalWords. In this screen I am treating the old questionCount as the test size, testSize, which drives the toast, the percentage and the result message. wordCount separately becomes totalWords. I should confirm that testSize is set wherever this test is started, and that it is the value the old questionCount held here. Otherwise the percentage changes, or the division fails. The font is similar. The item screen computes its measured value into baseFontSize, while here I read listFontSize for the question and choice text. I still need to check that listFontSize is the preference-driven list size, and that 0 still means "keep the layout sizes". The index label now shows currentQuestion.number. The item screen still serialises item.index, so both fields probably exist, and I need to verify that number is the value users saw before.

I am deliberately not touching the divisions by testSize. As before, they assume the count is non-zero when a result is computed. The noTimer path still calls the book's update (now updateCounts) before recording the score (now recordScore). Speech stays gated on language values 2 and 3, both for the button and for auto speech. Net speech and TTS both use the renamed language index with the same locale lookup.

Beyond this file, DisplayUtils, ListItem, MotorListItem and Settings2 have to expose exactly these names. The click, timer and callback helpers this activity uses probably touch the same fields and need the same pass. I will search the project for the old identifiers so that nothing else still references them.

A test should pin down the arithmetic and persistence that the rename could quietly break. With, say, 20 total words, 5 correct and 2 wrong, the remaining label reads 13. The truncated percentage uses totalCorrect times 100 divided by testSize. A question whose counter is negative ends at 1 after a correct answer and drops by one on a wrong answer. After onStop, the book's items are stored under its key and read back with the updated counters. Elapsed time formats from totalTime minus remainingTime.